The flea-market model class is named FleaMarketGoods, which reads awkwardly for a single listing. It should be renamed to FleaMarketItem across the flea-market code and its tests, with the same behaviour, including the JSON handoff to the detail screen.

This listener takes the tapped entry from fragment.mAdapter.getItem(position) as a FleaMarketGoods, serializes it with fastjson, and passes the string to FleaMarketDetailActivity under the goods extra. Each object is one listing, so the plural-sounding type name misleads readers. I am renaming the class to FleaMarketItem rather than adding a second class or a subclass alias, because two names for one model would only spread confusion. The rename has to happen everywhere at once. That includes the adapter's list, constructor and data methods, the fragment's cache parsing and paging cursor, the search activity and its listener, and the test casts. Otherwise the build breaks.

I keep the local variable name goods and the GOODS extra key as they are, so the intent contract and cached JSON stay untouched. fastjson maps fields by property names, not by class name, so the round trip should survive as long as the fields are unchanged. That still needs a check in the renamed class itself. The existing test already exercises this path: it reads getName and getScanCount through the adapter. With only the import and casts updated, it should pin down that nothing else changed.